Dial payment classes are being reorganized. PayTypeBean is moving into the dial module, and the system package utilities are moving under the base package. This file still imports both from their old app-level locations, so it will no longer compile. It needs to follow the new structure.

This file pulls in PayTypeBean from the app's model.dial package and PackageManagerUtils from util.system. Both classes are being relocated. PayTypeBean goes to com.evdevan.module.dial.model, and PackageManagerUtils goes to com.evdevan.xunoversea.mibrofit.base.utils.system. Once they move, the old import paths break the build. The class names stay the same, so updating the two import lines should be enough, provided the class contents and method signatures carry over unchanged. That still needs a quick check after the move. I'm not adding re-export shims at the old locations, because the related files are switching to the new paths directly. Those include the adapter that uses PayTypeBean and DialNet, which also renames CommonUtil to CommonUtils.

Other users of these two classes probably need the same fix. I should search the project for the old package names so nothing is left pointing at them. There is no behaviour to test beyond the build succeeding. The payment-type screen should still list pay types and launch external payment apps as before.